While sharing is paused, the tracking notification still says "Tu familia ve dónde estás". That is false and misleading. When paused, the notification text should tell the user that their family sees «en pausa». The normal sharing state should keep its current text.

In buildTrackerNotification the title already switches on paused. It reads "En pausa hasta las" plus the clock time, or "Compartiendo tu ubicación". The content text, though, is always "Tu familia ve dónde estás". So a paused user is told their location is visible, which contradicts the title and the pause action they just took. The fix is to make setContentText depend on the same paused flag: "Tu familia ve «en pausa»" when paused, the old text otherwise. I'll reuse the existing flag rather than read pausedUntil again, and I'll update the KDoc so it mentions what the family sees.

The test should pin the exact string, guillemets included. In the existing pause test in TrackerServiceTest, after the PAUSE_1H broadcast and once ownPausedUntil is in the future, I'll fetch notification id 1 from the shadow NotificationManager and assert that EXTRA_TEXT equals the paused wording. The resume path should restore the ordinary text, because the same builder decides on paused.